Two dispatched actions have no visible effect today. When the gallery asks its grid to present a segmented image viewer, nothing appears over the grid, and the viewer never shows its bitmap. The chat list is not a real screen either. Applying a chats response only updates counters and never shows any rows. Opening a chat only records the item and navigates nowhere. I want the viewer to appear on top of the grid showing its image, the chat list to show one row per chat with its title, and opening an item to bring up that chat. The tests should check what users actually see, not internal flags.

Right now `ChatListFragment` is a plain class. `updateRows` only computes `rowCount`, and `openItem` just stores the item in `openedItem`. `Grid` holds a `View content` but cannot present anything. `SegmentedImageView.prepare` is empty. So the tests in this class can only check bookkeeping. `chatListApplied` checks that `loading` went false and that `listAdapter.refreshedFrom` is 4. `galleryItemsAndLongPress` checks only the loading flag and the item count before moving on to clicks. None of that shows whether the user sees a viewer or a list of chats.

On the production side, `Grid` becomes a `Controller` whose `present` adds the presenter view to `content`, cast to a `ViewGroup`. `prepare` sets a `BitmapDrawable` background when a bitmap is held. `ChatListFragment` extends `BaseFragment`. Its `createView` builds a `FrameLayout` containing a `RecyclerListView` (with a `ScrollLayoutManager`) and the badge. `updateRows` then keeps the existing child rows up to the adapter's refreshed position, rebuilds the rest as `ChatRow` text views carrying the chat title, and resets `refreshedFrom` to -1. `openItem` presents `ChatActivity.forDialog(-item.chat.id)`. `ChatItem` gains a `chat` field so an item knows what it opens. I prefer real presentation through the launcher over keeping an `openedItem` field, because only a pushed fragment proves navigation happens.

The tests have to follow these changes. Because `present` casts `content` to `ViewGroup`, the gallery test must build the grid's content as a `FrameLayout` rather than a bare `View`, or it throws. In the gallery test, I probably dispatch id 8 to hand the viewer a small 2×2 bitmap and prepare it, then id 7 to present the viewer on the grid. I then assert that the viewer's parent is the grid content and that its background drawable wraps exactly that bitmap. The rest of that test, the long press, stays as it is.

For the chat list, the fragment can no longer be wired by hand with `listView` and `badge`, since `createView` now creates them. I build a `LaunchActivity` through Robolectric's `buildActivity(...).setup()` and call `presentFragment` on it, which should produce the view. The old assertion on `refreshedFrom` cannot stay, because `updateRows` now resets it to -1 once consumed. Instead I check the first child of `listView`: it should be a `ChatRow` whose text is the title I gave the chat, "Club". The badge checks stay: count 5 and position 0.25 from limits of 5 out of 20. Then I dispatch id 15 with the item and read the last fragment of the launcher as a `ChatActivity`. I expect `chat_id` 9 in its arguments. `forDialog` receives the negated id, so I still need a look to confirm it maps a negative dialog id back to a positive `chat_id`.

Edge cases matter in `updateRows`. If it runs before `createView`, `listView` is null, so it returns right after setting `rowCount`. The kept count is clamped to both the current child count and zero, after offsetting the adapter position by `headerRow` plus the four fixed rows. A refresh that marks a header row therefore rebuilds every chat row and never removes a negative range. When `prepare` has no bitmap it leaves the background untouched, which the viewer test avoids by supplying one.

What the tests must pin down is behaviour a user would notice. The viewer must be attached to the grid and display the given bitmap. The list must show the chat title in its first row. The badge must still reflect count and position. Opening an item must leave a `ChatActivity` for the right chat on top of the launcher. I rename the two tests to describe this.